The order-placement click handler shows its validation toasts with a bare 0 as the duration. Invalid price, invalid number and out-of-range number messages all use it. The code should name the intended short duration so readers don't have to know what the magic number means. The same cleanup is under way across the app, and behaviour must stay the same.

In PlaceOrderListener's onClick, three paths end in MessageUtil.makeToast(activity, ..., 0).show(). One is the price parse failing (stock_invalid_price). Another is the number parse failing (stock_invalid_number). The third is number or price not positive (stock_number_range). A literal 0 as the duration is Toast.LENGTH_SHORT's value, but nothing in the code says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. That keeps the value identical, so the messages still show for the same short time. The parse-and-return flow, the sign flip on price for sell mode and the later clamping of the field are all untouched.

I'm not adding a local constant or changing MessageUtil's signature. Using the framework constant matches the other classes being cleaned up in the same pass, such as TradeListActivity's toast and the getPreferences(MODE_PRIVATE) calls. Whether MessageUtil.makeToast passes the duration straight through still needs a quick look, but the value is unchanged either way. Nothing new to test. Existing checks that bad input shows the right message and doesn't call placeOrder should still pass.